ExitAppDialog no longer builds after the shared fingerprint dialog binding moved into the holder package. Its button fields are now named for a cancel action and an enable action. The logout confirmation needs to compile again and keep its current behaviour: the same two buttons and the same header.

ExitAppDialog imports FingerprintDialogBinding from app.views. It wires binding.noButton to a DispatchingClickListener with code 10 and binding.yesButton to a ViewClickListener with code 8, then sets binding.root as the content view. The binding class now lives in holder, and its buttons are exposed as cancelButton and enableButton, so both the import and the two field references break. I am keeping the mapping exactly as it is. The cancel button takes the dismissing path (10), and the enable button takes the confirm path (8). The listener codes and the header binding through UiHelper.bindWhiteItem stay unchanged.

A related cleanup is going on elsewhere. AccountLongClickListener now uses an inline lambda that calls onItemSelected and dismisses the popup, and it stops using accountdetail.DispatchingClickListener. This dialog imports app.ui.listeners.DispatchingClickListener, so that change probably doesn't affect it, but the import still needs a check. A check should confirm that tapping cancel dismisses the dialog and tapping enable exits the app.